When someone sends only a photo in a private chat, the chat's stored last-message preview is empty. The chats list then shows a blank preview for that conversation. When a message has an image but no text, the preview should read as a photo, using the app's localized "photo" string.

ChatUpdateListener builds the PrivateChat entry for the two users when a message goes out. It passes userText straight through as the preview text, next to the ServerValue.TIMESTAMP and the unread counter (-1 or 1 depending on fromUser1). For an image-only message userText is empty, so the stored preview is empty as well. I want to substitute activity.getString(R.string.photo) only when userText is empty and imageUrl is not. Text messages and text-plus-image messages keep their own text. A message with neither text nor image also keeps its empty value. The chat adapter seems to treat that empty case as a deleted message, so I should not change it. I could do the substitution wherever previews are displayed instead, but storing the label here keeps every reader of PrivateChat consistent.

The model classes now live under the chat.model package, so the PrivateChat import has to change to match. I should check that R.string.photo exists in every locale, and that TextUtils is imported in this file. A test should pin down three cases: image-only gives the photo label, text-only gives the text, and text with an image gives the text.